WorkspacePane has an awkward pattern wherever it posts a workspace event. It first copies the event constant (ERROR_ADD_COMPONENT, COMPONENT_ADDED, COMPONENT_RESIZED, COMPONENT_MOVED, COMPONENT_REMOVED, SELECTION_CHANGED) into a throwaway local int, then passes that local to the event constructor. The extra variable adds noise in about seven places. It also makes it harder to see at a glance which event each code path fires. I want these sites tidied so each post states its event directly. The events posted, their sources, and their order must stay exactly as they are now.

Every place in this class that fires a workspace event does it in two steps. It declares a local int named nEventID, assigns one of the WorkspaceEvent constants to it, and then calls PostWorkspaceEvent with a new WorkspaceEvent built from a source object and that local. The local is never changed between assignment and use, and nothing else reads it. It is a pure alias for the constant. This pattern shows up in the insert-mode press handler, the insert-mode release handler (both the success and the error branch), componentResized, the bounds update loop, the panel removal path, SelectionChanged, and the location-adjust loop.

There is no functional bug here, only readability. When I read a call like new WorkspaceEvent(Comp, nEventID), I have to look up one line to learn which event it is. Because every site reuses the same variable name, the sites all look alike and are easy to mix up. Passing the constant straight to the constructor puts the event name right at the call.

I could also add a small helper, something like a post method that takes a source and an id, or per-event convenience methods. That would shorten the calls further, but it adds a new method surface for little gain. The constructor already takes exactly the two values involved. Inlining keeps PostWorkspaceEvent as the one entry point and changes nothing about how events are built. I will leave the WorkspaceEvent constructor and PostWorkspaceEvent alone.

Behaviour must stay identical, so I need to watch the details at each site. The source object has to remain what it is today. In the first insert-mode handler that is Evt.getSource(). In the release handler it is NewComponent on both branches, including the error branch. It is Comp in componentResized, CurrentComp in the bounds loop, Pane in removal, SrcObj in SelectionChanged, and the cast (Component) Obj in the location loop. The surrounding conditions also stay as they are. COMPONENT_MOVED is still posted only when the old and new bounds differ. SelectionChanged still skips posting for a null SrcObj but still calls requestFocus afterwards. In the removal path, the listener is still removed and remove(Pane) still runs before COMPONENT_REMOVED is posted, followed by SelectionChanged(this). On the success path the new component is still added and selected before COMPONENT_ADDED, with updateUI after it. The existing comments describe the events by number, such as event 1000 and event 6. They stay as they are, since which constant each site posts is not changing.

Each nEventID local is declared in its own block, so removing them cannot shadow or clash with anything. I should still search the file for any other remaining reference to nEventID to make sure none survives. No other file should need to change, because the public API is untouched.

For tests, the useful thing to pin down is the observable event stream. A listener registered on the pane should receive the same ids with the same sources as before. That means ERROR_ADD_COMPONENT when pressing outside the preferred size in insert mode, COMPONENT_ADDED with the new component as source after a successful insert, COMPONENT_MOVED only for components whose bounds actually changed, COMPONENT_REMOVED once per removed panel followed by SELECTION_CHANGED with the pane as source, and no event at all when SelectionChanged receives null.